ModuleUiTask still sets its label adapter on AIModule's deviceList field. The list field on AIModule now goes by recyclerView, so this task no longer matches the module. Non-zero kinds should again fill the module's list with AppState.labelArray, and the class comment should describe that.

For any kind other than 0, ModuleUiTask builds a fresh ItemAdapter(1) on every run. It gives the adapter AppState.labelArray as items and a Dispatcher(module, 16) as listener, then sets it on module.deviceList. Kind 0 hides the search layout. The list view on AIModule is now called recyclerView, part of a wider field renaming that also touches other screens. A reference to deviceList therefore points at a name the module should no longer carry. The fix is to set the adapter on module.recyclerView and to update the class doc and the inline comment to match. Nothing else in the task needs to change: the adapter is still rebuilt and replaces any earlier one on each run.

I need to check that AIModule really declares recyclerView and no longer declares deviceList, and that no other code still uses the old name. A test should run a non-zero kind and check that module.recyclerView ends up with an ItemAdapter whose items are AppState.labelArray. It should also check that kind 0 leaves the adapter alone.